There is no test today for plain text shared into the app with a subject. When text comes in through a share intent, it should become a library named after the shared subject and holding one text document. That library should also show up in the UI. Pinning this down keeps later changes to share handling from quietly breaking it.

The neighbouring test checks that a share carrying only a non-content URI is dropped. Nothing covers the plain-text path, where an ACTION_SEND intent of type text/plain carries EXTRA_TEXT and EXTRA_SUBJECT. No production code changes alongside, so the app probably already handles this path and what is missing is coverage. I want a test that sends the intent to the running activity with newIntent. Ingestion is probably asynchronous, so the test uses waitFor until chatService.libraries is non-empty.

The text I choose matters. Its first line, "Packing list", differs from the subject, "Island trip". That way the test proves the name comes from the subject and not from the start of the body. The test then asserts three things: the first library's name equals the subject, its first document is named with the subject plus ".txt", and UiHost.lines for the activity contains the subject. The library type is referenced as unnamed.Library, which is an unclear name, but I keep it as the code has it.